When a worn armor piece with toughness takes durability damage, the equipment-change event fires. It is then counted as a fresh ascetic sin, as if the player had just put the armor on. Only actually equipping a tough piece should count. Durability loss on armor already worn should not.

Right now, besides its earlier check, the handler returns early only when the slot isn't an armor slot or when the new stack lacks armor toughness. Any other equipment change event on a tough piece falls through to the ascetic sin logic. Probably the game raises this event whenever the stack in a slot changes, and that includes a durability tick. So a player wearing netherite gets charged a sin each time a hit wears it down. The comment says each swap into a tough piece should count, and a damage tick is not a swap.

To tell the two apart, I copy the previous stack with m_41777_ and give the copy the new stack's damage value through m_41773_ and m_41721_. Then I compare the copy against the new stack with ItemStack.m_150942_, which appears to check item and tag together. If they match, only the damage changed, and I return. I'd rather do this than compare item types alone, because swapping between two tough pieces of the same item with different tags should still count. Comparing damage values directly would miss that case too. The new copy must not touch the event's stacks. A test should check that a damage-only change adds no sin, and that equipping a different tough piece, or one with a different tag, still does.